When I delete one personal card and then edit the card that is left, the edit form opens empty instead of showing that card's details. Editing should always prefill from the card being edited, and the shared test helpers must support checking this reliably.

The prefill condition in ShareDialogHelper will change so that a slot counts as filled when it is below the size of getPersonalCards(), instead of relying on hasCard(slot). Presumably hasCard gets out of step once the list shifts after a delete. CardJobsTest will pin this down: save two cards, delete the first, edit the one now in its place, and expect "Bo" in input_name. That assertion reads the form through sheet(main) straight after a tap, so the sheet the tap opens has to be on screen by then.

Today, more() idles the main looper for a second before clicking more_button, so the previous sheet can slide away, and then it returns right after the last tap. A sheet only appears when no other is showing, so a caller that inspects the decor at once can miss the sheet, or pick up the old one. I will add the same one-second idle after the taps. That way every caller gets a settled screen. I will also update the doc comment to say that a sheet shows only when none is already there.